The start screen's setup code casts every findViewById result to ImageView, and the options screen casts the result of findPreference to Preference. These casts are redundant and show up as compiler or IDE warnings about unnecessary casts. Please clean them up so the start menu code reads plainly and the warnings go away. Nothing the user sees should change: the four menu buttons must keep their click and focus listeners, images, focus order and launch highlight, and the highscore-delete preference must still respond to clicks.

In onCreate, the start activity looks up four menu buttons (imgStartGame, imgOptions, imgInfo, imgExit) and assigns each to an ImageView field through an explicit (ImageView) cast. It then wires listeners, images and next-focus ids on each. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast on each of the four lookups. Keeping the casts, or suppressing the warning, would leave noise for no gain. I would not restructure the setup into a helper either; that goes beyond the cleanup and risks disturbing the focus chain. The one edge case is a wrong type: if an id ever pointed to something other than an ImageView, the inferred cast would still fail at runtime, just as the explicit one did, so behaviour is the same. This relies on the project building against an SDK where findViewById is generic. That probably holds already, but I should check the compile SDK setting before relying on it. The same cleanup applies in OptionsActivity, where the (Preference) cast on findPreference for OPT_HIGHSCORE_DELETE is also unnecessary.

No logic changes, so a test only needs to confirm the activity still starts and that each button is non-null with its click and focus listeners attached. It should also check that the options screen still registers its click handler on the highscore-delete preference.